Three problems on the password login screen. First, tapping "验证码登录" to switch to code login carries over a stale phone number instead of what the user has typed. Second, the show/hide password toggle misbehaves: once the password is revealed it does not reliably switch back to hidden, and the revealed field loses its normal text input type. Third, during a successful login the progress dialog disappears too early. The number the user typed should carry over, the toggle should work both ways, and the dialog should stay up through the whole login.

The right-text handler passes the field mMobile in the bundle under EXTRAS_MOBILE, so any edits the user makes in mMobileEditText are lost. I'll read the edit text directly and trim it instead. In the show-password listener, the visible state is set with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT. The check compares getInputType() against that bare variation. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the set and the compare don't match the text class convention. I'll set the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD flags and compare against exactly that value, so the equality check stays in step with what was set. Comparing with a bitmask against the variation bits would be sturdier, but it's more change than I need while both paths set known values. The cursor stays at the end in both branches, as now.

In the login subscriber, onCompleted always calls dismissDialog(). When the request yields a token, there is probably more work after it, so the dialog should stay up. I'll dismiss only when mToken is null. That puts a duty on the success path to dismiss later. Where that happens still needs a look, because otherwise the dialog could hang. Tests should check that the typed mobile is passed on, that repeated toggles switch between visible and hidden, and that the dialog stays up on success but goes away on failure.